The order form no longer compiles against the booking data loader. It still asks the loader for cached "Products" data and for the supplier list through method names the loader no longer offers. The screen should keep behaving as before: it looks up products by exact name, lists products by category, and fills the supplier spinner from names separated by " ; ".

OrderForm reads the cached "Products" JSON through `dl.getCachedData(...)` in three places: the product-name lookup, the product check that uses the base context, and the loop that builds the product list by category. It fills the supplier spinner from `settings.getSuppliers(getBaseContext())`. BookingDataLoader now stores each key in its own private file and exposes `read(context, key)` for the raw text, which returns null when nothing is stored. The supplier names come from `fetchSupplierNames`, which SelectionFragment already calls and splits on " ; " inside a JSONException catch. I could add back wrappers with the old names on the loader. That would leave two names for each operation, so I am renaming the four call sites instead and keeping the parsing around them as it is.

One edge case changes in spirit. `read` returns null for a missing "Products" file, so `new JSONArray(...)` on that result probably fails differently than before. The surrounding handling still needs a look. Other screens that call the old names will probably need the same rename. A test should store a small "Products" array of category arrays and check the exact-name lookup. It should also check that supplier names are split on " ; " and that an empty supplier list leaves the spinner empty.